The group type picker and group lists should show a clear icon and label for each group type, but both lookups in GroupTypeUi are broken. The icons come from calls whose names (such as Z.b_2.a(T.f_2.a)) say nothing about what they draw. The labels point at string resource keys that probably no longer match the shared strings. Each type should show a recognisable Material icon: an airplane for Trip, a house for Home, a heart for Couple and a list for Other. Each should also show its correct localized name, so users can tell the types apart.

GroupTypeUi has two exhaustive `when` blocks over GroupType. `groupTypeIcon` returns an ImageVector for each case through calls like `Z.n_2.a(T.f_2.a)` and `W.b_2.a(T.c_2.a)`. I can't tell what these helpers are or which icon each one produces, and nothing else in the project should depend on them. `toUiString` resolves `Res.string.group_type_*`. The shared strings appear to use a `generic_group_type_*` naming now, and related screens are being moved to renamed keys in the same way, so these references should follow.

For the icons I'll use the Material icon set directly: `Icons.Filled.AirplanemodeActive` for Trip, `Icons.Filled.Home`, `Icons.Filled.Favorite` for Couple, and `Icons.AutoMirrored.Filled.List` for Other. I'm picking the auto-mirrored List over the plain filled one because a list glyph has a direction and should flip in right-to-left layouts. Icons.Filled.List is deprecated for that reason. This matches what the invite screen is doing with `Icons.Filled.Share`. I'd rather reference named library icons than keep wrappers whose meaning is unclear. I also need the extended icons artifact on the classpath for AirplanemodeActive, and that still needs a check.

The string references change to `generic_group_type_trip`, `_home`, `_couple` and `_other`. I should confirm that those four keys exist in the default strings file, or the generated `Res.string` accessors won't compile. Both `when` blocks stay exhaustive, so adding a GroupType later still forces an update here. A test should pin down that each GroupType maps to the expected ImageVector and that `toUiString` returns a non-empty string for every type under a Compose test rule.